The fans list rows set their name and intro through an overloaded holder method called just `a`. From the call alone you cannot tell whether it sets text, toggles visibility or registers a click. The binding should read plainly, matching the other list adapters, while rows look and behave exactly as before.

In the adapter's `convert`, the avatar and focus state are bound explicitly. The name and intro go through `helper.a(R.id.tv_name, item.getNickName())` and `helper.a(R.id.tv_intro, item.getIntroduce())`. Elsewhere the same `a` name is overloaded on the holder type `d_2`. With a String it probably sets text, with a boolean it likely toggles visibility, and with only an id it likely registers a child click. What each call does depends on the argument types, which is easy to misread.

I'll switch these two calls to the holder's `setText`. That is the meaning they already have, so nothing changes on screen. The adapters that use the boolean and id-only forms need `setGone` and `addOnClickListener` in the same pass, so no unclear call is left behind. I still need to check that `d_2` exposes these named methods with the same semantics. That includes how it handles a null nickname or intro, so empty fields render as they do now. A test should pin that a row still shows the nickname and introduction, with null values handled as before.